Code that uses the event bus calls it through several inconsistent names. Access goes through both getDefault() and getInstance(), sends go through post, and subscriptions go through subscribe, observe or register. Callers should settle on one accessor, one send method and one subscribe method, so the API is predictable and harder to misuse.

In this view model, the welfare dot logic publishes "welfare_receive_dot_refresh" with EventBus.getDefault().post. A daily task that is pending sends TRUE right away. Otherwise the grow task list is scanned and TRUE or FALSE is sent. Across the project the same bus is reached through getDefault() or getInstance(), and listeners attach through subscribe, observe or register. The method name tells nothing about behaviour, and call sites use different spellings for the same operation. I am standardising on getDefault(), send for publishing and register for listening. Only the method name changes here. Payloads, tags and branch logic stay the same, so exactly one event still goes out whenever tasks is present.

Every caller has to move together, including listeners such as WelfareSlidingTabLayout, which listens for this tag. Any old spelling left behind fails to compile, so a full build across all modules is the first check. unregister and unsubscribe keep their names, but I still need to look at how they pair with register on the bus. A test should post TRUE and FALSE on "welfare_receive_dot_refresh" and assert that a registered listener receives each value exactly once.